Several editor screens use labels that read poorly. The first button in Gui maker, Quest, Faction, Popup maker and most other editors says "Select open" where plain "Open" is wanted. A pool summary line shows "Pool summary 1 64" instead of something readable like "1 of 64 sources". A newly added faction is called "New name 1" rather than "New faction 1". With the clearer wording, one button in the emerald-currency flow sits further right. The scripted UI tests drive the editors by label text and screen position, so they need to follow the new wording and layout to keep passing.

These tests drive the client through scripted steps. They click buttons by their visible text or by x/y position, then check the dumped screen for quoted strings. In this class, the quest editor tests and the bank GUI maker test all open their editor with "click Select open". Two currency flows type "emerald", wait, click 212 232, and then click 651 434 before going on to "Keep"/"Lose" or "Physical". The last test checks that the output after "> tick 5" holds "\"Pool summary 1 64\"" along with "\"Active 1\"". Once the labels and layout change, every one of these steps will point at text or a spot that no longer exists.

The fix is to follow the UI, not to bend the UI back to the old tests. I will replace "click Select open" with "click Open" in every editor-opening step here. The same rename touches the editor list test, the content tests and the faction test. I will move the click from 651 434 to 678 434, keeping the y value. The control probably shifted 27 pixels to the right because a label next to it changed width. I still need to check the rendered screen so the new point really hits that control and not the gap beside it. The pool assertion will expect "\"1 of 64 sources\"" and leave the "Active 1" check alone.

I could make the tests more robust by clicking on coordinates everywhere, or by having the harness accept the old labels too. Neither is worth it. Clicking by label is what keeps these scripts readable and catches real wording regressions. Aliases would hide the fact that the screens changed. The hard-coded coordinate is already fragile, and I keep it only because that control is probably clicked by position for a reason, such as an unlabelled widget.

One risk is that "Open" is short and generic. If the harness matches labels by substring, or picks the first match, "click Open" could land on some other widget whose text contains "Open". I should check how the click resolver matches text before I rely on it. What the tests should pin down is the full end-to-end behaviour that was there before. That means the quest pack saves as "Saved new_quest_pack" and pays its rewards, the bank buttons move both currencies, and the pool shows one of 64 sources active. Only the labels used to get there change.